Several methods in the attach-pictures screen use one-letter or misleading local variable names. The camera/gallery result handler calls the index of the last reserved attachment `count`. The long-click delete guard calls the playing sound item `i`. The tall-picture check calls its file-existence flag `b`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes in code that already leans on subtle preconditions. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

Right now the result handler computes `att_pic_list.size() - 1` and stores it in `count`. That value is not a count. It is the index of the last entry, the attachment reserved when the camera button was pressed. The name hides the precondition the comment above it describes. So I'll call it `lastIndex`. It is used both to load the image on RESULT_OK and to remove the entry otherwise, and both uses have to follow the rename. The long-click listener pulls a `Viewer_Data_Item` from the sound service and names it `i`, which reads like a loop counter. `soundItem` says where it came from. In the bounds-decoding code, `b` records whether `original_filePath` exists. It gates the decode and picks between the real dimensions and the 1x1 fallback, so `fileExists` makes those ternaries read directly.

I'm keeping this to pure local renames. I'm not touching the logic. The empty-list precondition in the result handler stays unguarded, and the long click is still consumed when deletion is refused. Reshaping those would mix a behaviour change into what should be a reviewable cleanup. The same style of rename is going on in neighbouring screen classes, for example `it` becoming `currentItem` and `x` becoming `contactBitmap`, so this fits that sweep. Every reference in each scope has to change together. Each variable is local to its method or anonymous listener, so no other code depends on the names. The compiler will catch any use I miss.

There are no edge cases in the behavioural sense, because semantics stay identical. A test can still pin the current behaviour down. With RESULT_OK the last attachment gets loaded. Otherwise the last attachment is removed and the tool is hidden. A missing file never qualifies as tall, and 100x250 qualifies while 100x200 does not. Running those before and after confirms nothing shifted.